The count of pending transfers, which caps how many files move at once, can drift when several transfer queues run in parallel. Starts and finishes in different queues can overwrite each other's updates to the shared count, so the limit from `TransferSettings.getMaxFiles()` is enforced wrongly. Queued transfers may then stall forever or start beyond the cap. The count needs to stay exact under concurrency.

Today `pendingCount` is a plain static int shared by every `TransferQueue`. It is incremented when a transfer is added to `activeTransfers` with `useQueue` on, and decremented when a finished transfer is swept out. Both updates sit inside `synchronized(activeTransfers)`, but that list is an instance field, so each queue locks on its own object. Two queues updating the shared counter at once are not excluded from each other, and `++`/`--` on an int is a read-modify-write that can lose an update. The read in the waiting loop, which compares against `TransferSettings.getMaxFiles()`, also has no guarantee of seeing the latest value.

I could guard the counter with a class-level lock. But the only job here is to keep a shared tally correct, and an `AtomicInteger` does that without adding lock ordering against the per-instance monitors already held. The field becomes `static final`, the updates use `incrementAndGet`/`decrementAndGet`, and the comparison uses `get()`. Any other code that touches `pendingCount` probably needs the same treatment and still needs a look. A test should drive many adds and finishes from several threads across more than one queue, then check that the count returns to zero and waiting transfers are released.